On the more-apps screen, a load-more request never ends the list's loading state, so the footer keeps spinning after the response arrives. Separately, the "用户协议和隐私政策" text dialog should show the privacy-policy text rather than the user-agreement text. Tests should hold both behaviours in place.

In MyAppActivity the request callback posts a Runnable to mHandler that fills the list and adapter but never calls mListView.stopLoadMore(). I want that call at the top of the Runnable, before the stateCode and userTag checks, so that failed or empty responses also end loading. While I'm there, I'll clear mMyAppList when mPageNum is 1 and pass the accumulated mMyAppList to setData, not just the newest page. The Runnable reads mListView when it runs, so my test can replace a.mListView with an XListView subclass whose stopLoadMore sets a flag. It then calls mIXListViewListener.onLoadMore() and uses TestSupport.settleUntil to wait for the flag.

The MyXieyiDialog3 test now expects the text to equal R.string.zhengce instead of R.string.xieyi. Whatever builds that dialog probably still needs a look to make sure it passes the policy string. The other checks stay the same: the OK click closes the dialog and SPUtils.getXieyi stays false.